The house facade background is drawn off-center when the world boundaries do not start at x = 0. Its fade animation can also index past the end of the frame array on the final tick, or when there are no fade frames at all. The facade should be centered horizontally within the boundaries, and the fade should always show a valid frame.

The constructor computes xPos as the sum of boundaries.x and boundaries.width, halved, minus half the facade width. That halves the left edge as well as the width, so the facade is centered only when boundaries.x is zero. The centre of the boundaries is boundaries.x plus half the width, and that is the value I need.

In the fade-frame getter, frameNum is the floor of animationTime / totalFadeTime times fadeFrameCount. The existing comment already admits that it reaches fadeFrameCount exactly when the time equals the total, and fadeRegions[fadeFrameCount] then lies past the end of the array. I clamp the index to fadeFrameCount - 1, so the final instant holds the last frame. Clamping keeps the timing math as it is, which is simpler than changing how time advances or accumulates. A count of zero would still break, because the clamp gives -1, so in that case I return mainRegion.

Tests should check three things. With a non-zero boundaries.x, the facade is centered. At animationTime == totalFadeTime, the last frame comes back. With zero fade frames, mainRegion comes back.